The hidden background apps check no longer lines up with the other app checks it ships with. Its result-producer signature, the launcher helper, the service-dump pattern handling, the partition result from classification and the style of the "Installed apps could not be read" item all use types that are being retired or are misnamed. One example is a partition result typed as a SIM-info reader. The check should use the same shared types as its sibling hidden-app checks. It should still parse `dumpsys activity services` the same way, and its unknown-status evidence should be described in the same plain style as theirs.

Today `produce` in HiddenBackgroundAppsCheck takes a `Continuation`. It builds an `ExportLauncher` from the joined user apps and their details, then asks it for `appsWithoutLauncher()`. It walks the service dump, using `TextPattern` instances from `ServiceDumpPatterns` together with the static `TextPattern.find` to read the `isForeground=` and `startRequested=` flags. `FindingSummary.classify` is typed as returning a `SimInfoReader`. When the installed apps can't be read, the evidence item is built with `Level.INSTALLED_APPS`. Several of these names say nothing true about what the objects are. A partition of sightings is not a SIM reader, and a launcher-visibility helper is not an export launcher.

The sibling checks are moving to shared names at the same time. HiddenAppScreenCheck and HiddenAppsCheck switch to `su` for the continuation, `HiddenLaunchers`, `AppPartition` and `DescriptionStyle.PLAIN`. FullScreenAlertCheck also takes `su`. If this check keeps the old types it will stop compiling or drift from the contract, so I am aligning it: `su` in `produce`, `HiddenLaunchers` for the launcher helper, `AppPartition` for the classify result, and `DescriptionStyle.PLAIN` for the unavailable item.

For the service dump, `ServiceDumpPatterns` now holds `ServicePattern` fields and offers a static `find(pattern, input)` that delegates to the pattern's own `find`. I could call `foregroundPattern.find(line)` directly. Going through `ServiceDumpPatterns.find` keeps the same call shape the loop already has, though, so only the type names change and the parsing logic stays exactly as it is. The `containsMatchIn` guard stays in front of each `find`. That matters because `find` returns null on no match, and the code dereferences `match.groups()` straight away. Group 1 of each flag pattern is still `true|false`, so the `Compare.sameText(..., "true")` comparison keeps working.

The one visible behaviour shift is the style passed for the unreadable installed-apps item. It goes from `Level.INSTALLED_APPS` to `DescriptionStyle.PLAIN`, matching what the other checks now pass in the same situation. The status stays `CheckStatus.UNKNOWN` and the summary text is unchanged. How PLAIN renders compared with the old level still needs a look in `HctSolver.unavailableItemWithLevel`. The rest of the project probably has other callers of the retired types that need the same treatment.

A test should cover three things. First, feed a service dump containing a `ServiceRecord` header followed by `isForeground=true` and `startRequested=true` lines, and check that the record is copied with the right flags. Detail lines without those markers should leave `current` untouched. Second, when installed apps are unavailable, the outcome should be UNKNOWN with a single "Installed apps" item. Third, classification should still split the sightings so that only reported ones make the check fail.